NetworkCallback no longer fits its role. It describes generic network events, server commands and activity lifecycle hooks, but what the table code (DeskView, the popup and sound handling) really needs from its hosting activity is different: sending bytes, playing sounds, posting handler messages and opening popups. The table should depend on one interface that says exactly that, and the activity should implement it directly.

Right now NetworkCallback declares handleEvent, handleCommand, handleResult, sendData, setPlayerState, the onResume/onPause style lifecycle hooks and so on. The table side actually calls the host for other things. PhoneMajiongActivity already implements those under a separate GameInterface with names like postMessage, queueMessage, playGameSound, toggleSettingPopup, toggleServicePopup and onNetworkReset. I want a single contract named after what the table asks for. So I am rewriting NetworkCallback with sendHandlerMessage, addChat, playSound, postSmokeInfo, send, showChat, showSettings, showSmoke, quitRoom, showNotification, confirmExitToHall, postPanelAction and stopMusic. I am also adding changeDesk (the host sends the change-table request and sets desk.changingDesk) and onBankerSet (message 4 has set the banker, so a round starts). Keeping GameInterface beside it would only leave two overlapping contracts.

PhoneMajiongActivity drops GameInterface, implements NetworkCallback instead, and renames its overrides. The bodies stay the same, for example send still calls sendBytes and quitRoom still sends handler message 180. The activity's exit check also moves from board.status.playing to board.desk.gameRunning. The new popup classes take this interface: ChairManager.setListener registers the host, and SoundEffects posts 800/4 and 800/6 and plays sound 290. The activity still has to implement the methods it doesn't have yet, such as postSmokeInfo, changeDesk and onBankerSet, and I still need to check every remaining caller of the old names. A test should check that a 76 reply with a room set raises pending, so that play() calls playSound(290), and that stop() then silences it.